The EPG blackout image does not load: when the image URL is cleaned up, the "//" after the scheme is collapsed too, so "https://" becomes "https:/". The scheme must stay intact while doubled slashes in the path are still merged. Separately, a null video URL must not crash the metadata check.

In the blackout branch I take the URL from getIconFullUrl, cut it at the first '&', and then call replace("//", "/") on it. That plain replace also hits the scheme separator, so the URL handed to requestManager.load is malformed and the image never shows. I could split off the scheme and clean only the rest, but a regex with a negative lookbehind, replaceAll("(?<!:)//", "/"), does the same in one call: it skips any "//" that follows a colon and still collapses the others. There are edge cases. A scheme-relative URL that starts with "//" would still be collapsed. A "file:///" prefix would become "file://", because the second and third slashes form a "//" preceded by a slash. A test should check that "https://host//path&x" becomes "https://host/path".

In the stream-switch code, Uri.parse(videoUrl) runs whenever smartMediaListener is non-null. It is unclear whether videoUrl there is the field or a method argument; the line just before it uses this.videoUrl. Either way, I add a null check on videoUrl to the condition so a missing URL leaves isHasMetaData false instead of going on to call isMetadataUrl. A test should cover that null case.